The breadcrumb call that Analytics makes for screens and milestones is named as if it logs a generic "notice", yet its Google Analytics implementation sets the screen name and sends a screen-view hit. Anyone reading Analytics or writing a new breadcrumb sink gets the wrong idea of what the call does and what a sink should do with it. The method's name should say plainly that it records a screen view, across the sink base class, every implementation and every caller. Nothing that is reported should change: the same names, in the same order, reach the same sinks.

Today Analytics, after most of its reporting methods call eventSink.onMessage or eventSink.onData, also calls breadcrumbs.onNotice with the same Russian label: the game launch screen, the race screen, the garage, clan and opponent-selection screens, game entry, authorization, swap stage increases, part purchases, quest start and completion, and the various reward claims. The GoogleAnalyticsTracker subclass of BreadcrumbSink overrides onNotice by calling tracker.setScreenName(name) and then sending a HitBuilders.ScreenViewBuilder hit. So what the name calls a notice is really a screen view.

The trouble is only naming, but it misleads. Someone adding a sink for another backend would reasonably treat onNotice as a log line, not as navigation, and someone adding a call in Analytics cannot tell that the label will show up as a screen in reports. I want to rename the method to onScreen so the contract is plain where it is declared, implemented and called.

I considered keeping onNotice as a deprecated alias that forwards to the new method. The callers I can see are all inside Analytics, so an alias would keep two names alive for one thing and gain nothing. A clean rename is smaller and lets the compiler find every site. I also thought about splitting the calls, so that only real screens go through the screen method while purchases, quest events and reward claims use something else. That would change what reaches Google Analytics, which is a behaviour change with its own reporting impact and does not belong in a rename. So every current onNotice call becomes onScreen with exactly the same string. In game entry and authorization the onEvent call that follows, which carries socialId.toString(), stays where it is.

Beyond Analytics and GoogleAnalyticsTracker, BreadcrumbSink itself has to rename the method, and any other subclass or composite sink that fans calls out to several sinks needs the same rename. GoogleAnalyticsTracker already uses @Override, so it will fail to compile if the names drift apart. A subclass without @Override is riskier: if the base method has a default body, an override that was missed would quietly stop being called. I still need to look at every BreadcrumbSink subclass and any test doubles, and check that nothing calls onNotice by reflection or by string.

The edge cases are few, because the arguments and the early returns at the top of each Analytics method stay the same. The ordering I care about stays the same too. Game entry and authorization emit the screen breadcrumb before the event breadcrumb, and the tracker sets the screen name before it sends the hit, as its comment notes.

A test should use a recording BreadcrumbSink to check that, for a few representative Analytics methods such as the game launch screen and game entry, the screen method receives the exact label and, where the method also sends one, the event call still arrives afterwards with the social id. For GoogleAnalyticsTracker, a test with a mocked tracker should check that onScreen sets the screen name to the given string and then sends one screen-view hit.